The category result list adapter replaces its `statunes` array from the background loading thread while the list may be reading it on the UI thread. This can leave the list out of sync with the adapter. New results should only become visible together with the change notification, on the UI thread.

Right now the loading method calls `categoryRepository.getStatunesOfCategory(categoryId)` and, on success, assigns the result straight to `statunes` from the worker thread. Later, `onDataLoaded`, which is marked `@UiThread`, clears `mLoading` and calls `notifyDataSetChanged()`. Between those two steps the ListView can call `getCount` or `getView` against the new array before it has been told anything changed. That is the inconsistency Android complains about. The fix is to keep the worker-thread result in a private `loaded` field and copy it into `statunes` inside `onDataLoaded`, right before the notification. I'd rather do that than add locking, because the adapter methods already run on the UI thread.

If the response doesn't indicate success, or a `RestClientException` occurs, `loaded` stays as it was, and a null value must not overwrite `statunes`. `CategoryListAdapter` uses the same pattern and needs the same treatment. A test should check that `statunes` doesn't change until `onDataLoaded` runs.